This screen-content lambda no longer fits the rest of the app. The Kugou account, the recommended-playlist model, the song DAO, the composition locals and the recommend view model's paging action have all been renamed or replaced elsewhere. This file still uses the old types and member names, so it does not build. In every branch, the "nothing changed, skip" path also calls an unrelated static `R()` instead of telling the current composer to skip its group. The file should compile against the current types and show the same account card, playlist rows, load-more button and download captions. Skipped recompositions should leave the composer's group state correct.

The class switches on an index and casts `captured` and `p2`/`p3` into the piece it needs for each case. Case 2 draws the Kugou account header from a user's name and id. Case 8 draws a playlist row from its thumbnail, title, song count and subtitle. One case wires a load-more button to the recommend view model. One case reads the database and a `DownloadUtil` from composition locals, and another reads only the `DownloadUtil`. Each case guards its body with `composer.O(changed and 1, (changed and 0x11) != 16)`. When that guard is false, the else branch calls `com.pribenia.lanlador.R()`, a static call on some unrelated class, rather than acting on the composer it already holds.

That else branch is the real defect beyond the build break. When a group is skipped, the composer has to be told to jump to the end of the group, or its slot bookkeeping goes out of step with what the body would have emitted. The fix is to call `R()` on the `composer` instance in every branch that has this pattern. I count about a dozen such branches, and I need to change them all the same way. Leaving even one behind could corrupt state only on the recompositions that happen to skip it.

The rest is following renames made in other files. `KugouUser` becomes `KugouLoginAccount`, and its fields become `nickname` and `userId`. `PlaylistItem` becomes `LxPlaylistInfo`: `title` turns into `name`, `subtitle` turns into `creator`, while `thumbnailUrl` and `songCount` keep their names. `LibraryDao` becomes `TransactionalSongDao`. The locals now live on `NavLocals`: the database comes from `LocalNavBackStack` and the download util from `LocalLibraryState`. Those names read oddly for what they hold, and it is unclear why. I should confirm in the locals' declaration that the provided types really are the DAO and `DownloadUtil`, because these casts fail at runtime, not at compile time. `PlaylistEntity` now imports from `ja`. The view model method reference changes from `loadMore` to `loadNextPage`, and I need to check that its signature still fits the click-handler slot.

I could add adapter properties on the new types to keep the old names. That would leave two vocabularies in the codebase, so I would rather rename the call sites directly. Each change is mechanical, and the behaviour around each one stays the same.

That behaviour is worth keeping exactly. A blank nickname still falls back to the fixed label through `isBlank`. The id text is still `"账号 ID："` plus the raw id, so an empty id leaves only the prefix. A blank `creator` still emits no spacer and no text, just as a blank subtitle did. A null or empty thumbnail still shows the placeholder. The download caption is still shown only when `SongFilters.isDownloaded` is true, and it receives null until the date flow emits. I do need to check that `creator` and `nickname` are non-null strings on the new types. If they are nullable, the `isBlank` calls would not compile and I would have to decide how null behaves.

A test should render the account card with a blank nickname and an empty `userId`, and check the fallback title and the bare prefix. It should render a playlist row whose `creator` is only whitespace and check that no subtitle appears. It should click the load-more button and verify that `loadNextPage` runs. For the skip path, a test should recompose with unchanged inputs and assert that nothing changes and nothing throws, ideally in at least one branch that opens nested groups, such as the playlist row.